The score screen no longer compiles against the newer libGDX we are moving to. It still depends on the old scene2d API: public actor fields such as x, y, width and height, the old action classes, SpriteBatch in draw overrides, the ui-package ClickListener with click(Actor, ...), and widgets built straight from texture regions. The screen needs to build and behave exactly as before on the new library. That means the same layout, the blinking message, the star icons that update as points count up, and the next, replay and main-menu buttons.

ScoreScreen builds its whole layout in one pass. It adds a full-stage book background, a caption label, a points label, three star images in a row, an optional blinking message label, and a custom Button that draws only its children, meaning its caption label. Below that it places two ImageButtons for replay and main menu. Later, while points count up, it swaps each star between the on and off icons with setRegion. All of this uses the older scene2d model, where actors expose public x, y, width and height fields and the stage exposes width() and height(). Actions are built with Repeat.$, Sequence.$, FadeOut.$ and FadeIn.$. Click handling goes through setClickListener with a click(Actor, float, float) callback. Widgets take TextureRegion directly.

The newer libGDX breaks every one of those. Actor state now sits behind getters and setters. Stage dimensions come from getWidth and getHeight. The action classes are replaced by the static factory methods on Actions. ClickListener has moved to the utils package and is attached through addListener, with an override of clicked(InputEvent, float, float). Draw overrides take a Batch rather than a SpriteBatch. Button and ImageButton expect a Drawable, and Image does when it is given a Scaling. Image's setRegion is gone, and setDrawable replaces it. The other screens and LevelButton are being moved the same way, so this file has to follow the same conventions.

I want a mechanical translation that keeps behaviour identical, not a redesign. For the textures I'll wrap each existing Assets region in a TextureRegionDrawable where a widget needs one. I could add drawables to Assets instead, but that spreads the change into shared code that other screens still read as regions. LevelButton, for example, still draws regions directly. For the stars, I'll create a new TextureRegionDrawable on each setDrawable call. Caching two drawables would avoid the small allocations, but the swap only happens while the count animates, so keeping it simple and matching the other screens is fine. The blinking becomes Actions.repeat(5, Actions.sequence(fadeOut(.5f), fadeIn(.5f))). The argument order is reversed, with the count first, so I have to keep 5 repeats and the 0.5-second halves exactly.

There are a few ordering details to keep. The OK button's x position is computed from button.getWidth() before the width is set to 200. The old code did the same thing with the width field, and I'm keeping that order rather than quietly changing where the button lands. The replay and main-menu buttons take their positions from button.getX() and getY(), then from replayButton.getY() minus 90. These reads must come after the earlier setters run. The anonymous Button still overrides draw to call only drawChildren, now with a Batch parameter, so the OK icon stays hidden and only the next-action label shows. The star loop still spaces each star by its own getWidth() plus 5, starting at x 160. The Label alignment calls are unchanged.

The imports need cleaning up to match. Actor, SpriteBatch, the four action classes and the ui ClickListener go. Batch, InputEvent, Actions, the utils ClickListener and TextureRegionDrawable come in. HudScreen sits in another package. Whatever it exposes as the stage is probably already a new-API Stage, but it still needs a check that it provides getWidth and getHeight here.

Testing is mostly visual, since this is UI code. The checks are that the screen compiles and shows the background scaled to fit, and that the stars flip on at the right point thresholds. The optional message should blink five times and then stay visible. Each of the three buttons should fire its action: the last level's next action, restartLevel, and mainMenu. The OK button should also still show only its text.